Toasts in the doctor app are shown through two helpers. Some screens use the chat SDK's `com.yuntongxun.kitsdk.utils.ToastUtil`, and others use our own `ToastUtil2`, which is imported from a bare `util` package instead of `app.util`. In the patient group-send fragment, this affects the offline notice and the "发送成功" / "发送失败" results. Every toast in the app code should go through the app's own `ToastUtil2` in `app.util`. That keeps toast behaviour in one place and stops the app code depending on the chat SDK for something this basic. The messages users see must not change.

Right now `NewPatientSendFragment` imports both `com.yuntongxun.kitsdk.utils.ToastUtil` and `util.ToastUtil2`, and every toast it shows goes through the SDK class. It shows the offline notice by resource id before returning, which means no local record is saved for that attempt. It shows "发送成功" at two places: once all messages are sent, and on the path where the send count reaches zero. It shows "发送失败" in the failure handler, right before it opens `GroupSendListActivity`. The `util.ToastUtil2` import also looks wrong, since the utilities this file uses sit under `app.util`, such as `DialogHelper`, `FormatUtil` and `LogUtil2`.

I'll drop the SDK import, point the `ToastUtil2` import at `app.util`, and swap each `ToastUtil.showMessage` call for `ToastUtil2.showMessage`. I won't add a local wrapper or keep both helpers. The calls pass both an int resource id and a String, so `ToastUtil2` probably already takes both. I need to confirm both overloads exist before relying on them. Control flow stays the same: the offline check still returns early, and the success and failure paths still dismiss `progressDialog` and navigate as they do today.

The same swap is needed in the other classes that use the SDK toast. These include the blood-pressure trend and history fragments, `AppUpdater`, `LinkTextMessageProvider`, `ArticleShareActivity`, `GroupDetailActivity` and `GroupInfoActivity`. In the last two, the bare `util.ToastUtil2` and `format.ImageLoader` imports move under `app.` as well. Some of those files only lose the SDK import and gain no `app.util.ToastUtil2` import in the visible part, so I still need to check that each one resolves `ToastUtil2`. A test should confirm two things: an offline send shows the resource-id message and saves nothing, and the success and failure paths show the same texts and open the same screens as before.